The Robolectric-driven app runner prints dialogs, toasts and started activities as it steps through the app. It says nothing about messages MainActivity logs, or about how many image views sit over the game area. That makes it hard to follow what the game is doing from the console transcript. Both should show in the output, without repeating themselves.

The reporting step in RunApp already keeps a cursor for toasts (seenToasts) and a list of seen dialogs, so only new items get printed. It then checks the next started activity. Nothing reads the log buffer, and nothing reports the state of the game overlay. I'll follow the toast pattern for logs. ShadowLog.getLogsForTag("MainActivity") returns the accumulated items. A seenLogs index walks from where it left off to the end of the list and prints each message with a "[log]" prefix. Empty messages are skipped, since they'd just add noise.

For the overlay I'll read main.get().eventSender.getContainer().getChildCount() and print a "[screen]" line only when the count differs from the last value. I start the stored count at -1 so the first pass always reports, even when the count is zero. Printing on every step would flood the transcript.

A test should check that each log message appears exactly once across repeated reporting steps. It should also check that the image count is printed initially and again only after it changes.